When the Minecraft server stops and another starts in the same process, as happens when a world is reopened, the mod's mute poll and its localhost command server keep running against the old server. A second start then leaves duplicate polls and a command listener bound to the dead server. Each start should run only its own poll and command server, and the test harness needs a way to exercise a restart.

Today the harness starts a single server, keeps it in a static field, and runs its task loop on a local daemon thread called "Server thread". Nothing can stop that server and start another. In the mod, the "wmmc-mute-sync" thread is a local in the startup handler, and CommandServer keeps no handle on its HttpServer. Neither can be shut down, so a second start adds another poll. The new command server probably fails to bind port 7914 because the old one still holds it, leaving WMD's commands going to the stopped server. The fix is to keep both resources in static fields and tear them down from SERVER_STOPPING. I want that hook and not the stop of the next start, so that a server that fails to start still leaves nothing behind. CommandServer.stop has to return quietly when the listener never bound.

For the harness, I keep the thread in a field so restart can send "stop" from the console, join that thread, and then start a fresh server through a shared startServer helper. The helper captures the new server in a local that the loop thread runs with, so that thread never reads the field while it is being reassigned. The loop now goes through Server.run and not server.runTasks. How Server.run behaves still needs checking. The test should pin down two things after a restart. First, exactly one thread named "wmmc-mute-sync" remains. Second, a "run mute" sent from WMD console reaches the new server, which shows the command server moved over to it.